In the move-to-group screen, the adapter calls methods by unclear short names: EventBus `aw` and the controller's `moveGroup2`. Sibling screens have the same problem. Moving a customer to another group should use the real EventBus API and the controller's actual move method, so the screen builds and behaves predictably.

Today the adapter shows the loading dialog and then calls `moveController.moveGroup2(buildMoveParam())`. On a successful result it shows a toast, fires `aw("refreshCustomerInfoData")` and `aw("refreshCustomerData")` on `EventBus.getDefault()`, and finishes the activity. Those calls don't match the readable EventBus API. The related fragments and adapters use the same odd names: `NP().aw`, MaterialDialog's `p`/`r`/`pp`, and MobclickAgent `dp`/`dq`. I'm renaming all of them to the real method names, and here that means `post` and the controller's `moveGroup`. I still need to confirm that the controller actually exposes `moveGroup` with the same parameter type, and that no second variant is meant.

Behaviour should stay the same. The dialog is still dismissed in handleResult and onError, finish still happens only on success, and the failure branch still falls back to the server error string. A test should check that both refresh events go out on success, and that subscribers registered via `register` receive them.